In LifeCycleInitUtil, three places that build reflective call arguments copy paramTypes into a local finalParamTypes just to loop over it. The copy adds nothing and makes readers wonder whether it matters. I want these loops to read directly over paramTypes, with no change in behaviour.

Each of the three argument-building blocks checks that paramTypes is not null, then assigns it to a local Class[] named finalParamTypes and runs an enhanced for over that local. The copy never changes and is not captured by a lambda or inner class in the loop body, so it has no purpose. It looks like leftover scaffolding from when a variable had to be effectively final. Looping over paramTypes directly does the same work with one less name to track.

The loop bodies stay as they are. That keeps the exact-match Context.class checks and the int/Object mapping to eventCode and eventMsg, including null or zero for other types. Before removing each copy I still need to confirm finalParamTypes is not used anywhere after the loop in any of the three methods. No other code needs to change. Existing tests that invoke lifecycle and event methods with mixed parameter types should pass unchanged, and that is enough to show the behaviour is the same.